When a loading stage runs for more than ten seconds, the loading screen adds a number in brackets after the status text. That number does not identify the stage being shown. It should be the current stage's own id, so that anyone watching a slow or stuck load, or reporting one, can tell which stage it is stuck on. The status text and the ten-second rule should stay as they are.

ProgressOverlay builds its stage label in three places. Two are the drawing paths, and each appends a suffix once Clock.now minus the scaled startTime passes 10000L. The third is the earlier path that returns when x >= 518440803. All three call DefinitionCache.sharedRef.getCurrentTask and read its count field, scaled by 125734501. The loader worker now gives back the current DisplayMode as the stage from getCurrentTask. So the useful thing to show is that stage's id, not a count. The count read probably shows something that does not tell stages apart, which makes the suffix useless for diagnosing a slow load.

I'll swap count for id in all three places and leave the rest as it is: the status text from getStatusText, the ten-second threshold, the bracket format, and the centring math for drawCentered. I'm keeping the 125734501 multiplier. It still needs a look that id is stored with that same factor, because a mismatched factor would print a wrong number, not an error. I'll also check that nothing else in this class still reads count from the current task.

One edge case: before update has been called, the worker's state is probably null, so getCurrentTask could return null. In practice the suffix only appears well after the stage starts, but it is worth confirming. A test should pin down two things. Once more than ten seconds have passed, the drawn text is the status text followed by the stage id in brackets. Before that, no suffix appears.